The default branch of DrawBehindSwitch casts its receiver to PropertyReceiver and reads the selection-handle key as a PropertyKey, both from an app.semantics package. These are the wrong types for the Compose semantics API that SelectionHandlesKt uses. The code should use the real Compose semantics receiver and key types so it compiles and links against the Compose UI library.

In DrawBehindSwitch, any kind other than 0 and 1 falls into the default branch. There the receiver is treated as a semantics receiver, not a draw scope, and the code fetches SelectionHandlesKt.SelectionHandleInfoKey as the target property. Both of those are typed with PropertyKey and PropertyReceiver from app.semantics. SelectionHandleInfoKey probably comes from Compose foundation and is typed with androidx.compose.ui.semantics.SemanticsPropertyKey. The receiver handed in by a semantics modifier would then be a SemanticsPropertyReceiver. So the local types don't match what the library provides, and the cast would fail. I'm switching the imports, the cast, the local variable types and the comment to SemanticsPropertyReceiver and SemanticsPropertyKey. I'm not adding any adapter around the app.semantics types.

The rest of the branch stays as is: Handle.Cursor and this.color as the position. The logic doesn't change, only the types do. I still need to check other places that use app.semantics, since they probably need the same fix. The app.semantics types may be removable if nothing else uses them. A test should run the default branch with a real SemanticsPropertyReceiver and check that SelectionHandleInfoKey is set for the cursor handle without a ClassCastException.